The voucher-apply callback, like several other network callbacks in the app, is written against opaque single-letter types and methods such as e.d_2, e.E, response.a() and builder.b()/c(). Nobody can tell from the code that these are HTTP callbacks, JSON serialization and alert dialogs. We want these callbacks to read as plain Retrofit, Gson and support-library AlertDialog usage, with the same behaviour, so the code can be maintained, reviewed and built against the normal libraries.

Today VoucherApplyCallback implements e.d_2<Object> and overrides two methods that are both named a. One takes a response and the other a Throwable. The success path unwraps the body with response.a() and logs it through new b.a.b.q().a(...). It then builds an android.support.v7.app.l.a_2 dialog, sets a title and a discount message with b and a, adds an "OK" button with the two-argument b, and shows it with c. After that it hides detailLayout and shows contentLayout. The failure override does nothing. Which real API each name stands for is unclear from the names, and that is the whole problem.

The calls line up one-to-one with the public APIs the code is clearly using. e.d_2 is Callback, e.b_2 is Call, e.E is Response, and response.a() is body(). b.a.b.q().a(...) is Gson's toJson. The dialog maps to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. So I rename to the library types and add the Gson and retrofit2 imports. I don't rework the callback into something new, because the goal is identical behaviour. Splitting the two overloaded a methods into onResponse and onFailure by parameter type is the main spot where I could slip. The empty onFailure stays empty.

This can't change in isolation. VoucherServiceCallback builds this callback and hands it over through applyVoucher(...).a(...), so that must become enqueue. Its dialog field usages move to the Builder API too. StatusCallback and StatusListCallback need the same conversion, and other callers and the apiService declaration still need a look. A test should check that a successful voucher response shows the "Selamat" dialog with the discount text and switches the layouts.